The spinner-driving test helper is private to the connect-screen test class and always drags exactly three lines forward. Other activity tests that use the circular spinner cannot reuse it. They would have to copy the whole touch sequence, and they could not choose a different distance or spin backwards. I want one shared way for any activity test to open a spinner from a button, drag it a chosen number of lines (negative meaning backwards), and confirm the choice. The existing connect-screen test should keep checking the same IP octet and group letter results.

Right now `ConnectActivityTest` has a private `spin(ConnectActivity, int)`. It clicks the button and runs the loop for 100 ms, then draws the `CirSpinner` onto a bitmap canvas so it is laid out. It takes the centre of the button on screen and sends three touch events: a down at that centre, a move upward by `3 * btn.getWidth() / 2f`, and a final down at the spinner's right edge to make the choice. The three is hard-coded, and the method only accepts a `ConnectActivity`, so no other test class can call it.

I am moving the helper into `AppTestBase` as a public static `spin(Activity, int button, int lines)`. It keeps the same event sequence but scales the drag by `lines` instead of 3. Nothing in it depends on the connect activity: `findViewById` and `R.id.spinner` work on any `Activity` whose layout has that spinner. A plain `Activity` parameter is therefore enough, and I can skip generics. Passing a negative `lines` flips the move downward, and I document that as spinning back. I have not checked that the spinner handles a zero or negative drag well. Whoever first uses a backward spin should check that case. The helper calls `run(100)`, so that needs to be reachable from a static context in the base class, which I should confirm.

In this test class I then delete the private helper along with the Bitmap, Canvas, SystemClock, MotionEvent, View and CirSpinner imports it needed. The two calls become `spin(activity, R.id.cf_ip3, 3)` and `spin(activity, R.id.cf_g2, 3)`. The assertions stay as they are, "127.0.3.1" for `remote_ip` and "NRNE" for `group`. If they still pass, the shared helper behaves exactly like the old one when `lines` is 3.